The Audio164086 activity and its inner listeners reach the track-info state through static helpers such as clearTrackInfo, updateTrackInfoText and prepareTrackInfoDialog, and through fields with short generic names like artist, album and year. The sibling Audio164079 uses instance methods and trackInfo-prefixed fields. The two activities should share one naming, so shared fixes apply in the same way to both.

Right now the tag listener in Audio164086 removes dialog 3 and calls Audio164086.clearTrackInfo(this$0). It then sets trackTitle, artist, album, year, shoutcast and description on the activity. When trackInfo is null it blanks artist, album and year. It calls updateTrackInfoText, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Audio164079 does the same work through resetTrackInfo, prepareTrackInfo and refreshTrackInfoView on fields such as trackInfoArtist. I am aligning Audio164086 with that naming rather than adding a third. I map clear to reset, update text to prepareTrackInfo and prepare dialog to refreshTrackInfoView. The order of calls must stay exactly as it is: reset, set the fields, prepare, flag, refresh, show.

The renames also reach the $18 runnable and the $16 metadata listener. Both are touched alongside this one. In the activity itself, the fields and methods have to be renamed and made reachable from the inner classes, and any other callers of the old names probably need a look too. The $18 runnable still refreshes the view before setting the fields, while this listener refreshes after. I am keeping both orders as they are. A test should confirm that a null trackInfo still gives empty artist, album and year, and that dialog 2 shows the item's title and description.